The bill response parsing crashes when the server returns a response without the expected nested arrays. This happens when the arrears "detail" list or a month's "billDetail" list is absent. It also happens when the payment-record response has no "data" object or no "payLog" array. Instead of throwing a NullPointerException, these responses should be treated as having no records. That way users with empty or partial bill histories don't see the app fail.

In the arrears parsing, the code checks that the JSON has a "data" key. It then calls optJSONArray("detail") and immediately asks for its length. optJSONArray returns null when the key is missing or the value isn't an array, so an empty account crashes. The same applies per month with "billDetail". The pay-log parsing is worse: it chains optJSONObject("data").optJSONArray("payLog"), so a missing "data" fails even before the length check. The opt* calls look defensive, but their null returns are never handled, and that is the whole bug.

The smallest fix that keeps the existing flow is a null guard alongside each length check. For the pay log, I split the chain into a "data" lookup that may be null. A missing piece then simply skips the list-building branch, just as an empty array already does. I'm not wrapping things in try/catch, because that would hide real parsing errors. Whatever the surrounding code does when no list is built should stay unchanged. Tests should feed responses with a missing "detail", a month without "billDetail", a "data" without "payLog", and no "data" at all, and check that none of them throw. A month without fee items should still be processed. Whether that month then shows up without items depends on code below the guard that I still need to check.